DateUtils offers two names for the same thing: dayOf/yearOf/monthOf next to getYear/getMonth wrappers that just forward. Callers mix the styles, and there is no getDay counterpart. The date-part accessors should follow a single get-prefixed naming, with no duplicate aliases.

Right now DateUtils has dayOf, yearOf and monthOf, each reading a field from a Calendar built by the private calendar helper. monthOf adds 1 so months run from 1 to 12. On top of that, getYear and getMonth only delegate to yearOf and monthOf. So there are two names for year and month but only one for day, which is confusing. I'll keep the get-prefixed style because getDateToString already uses it, and add getDay. I'll inline the Calendar reads into getDay, getYear and getMonth and drop the of-named functions entirely rather than keeping them as aliases.

Removing them breaks callers. MonthViewPresenter calls them from Java through DateUtils.INSTANCE in the today check and in getLunarText, and the Kotlin DayAdapter in ItemMonthViewFragmentSX uses dayOf. All of those switch to the get names. I should also search the project for any other remaining dayOf/yearOf/monthOf uses. The behaviour must not change. A test should confirm that getMonth still returns 1 to 12 rather than Calendar's 0-based month, and that getDay and getYear match the Calendar fields for a fixed timestamp.